The adapter classes have small lint-level issues. There is a redundant cast on the layout inflater, and a Drawable import exists only to hold a temporary. The checkbox listener uses a one-letter parameter name `b`, which hides what the value means. I'd like these cleaned up across the adapters so they read clearly and stop raising warnings. Behaviour must not change at all.

In BlockedAdapter.getView, the inflater comes from `((Activity) context).getLayoutInflater()` and is cast to LayoutInflater again. That method already returns a LayoutInflater, so the outer cast does nothing and the IDE flags it. The icon code puts the result of `getApplicationIcon(pkg)` into a Drawable local, uses it once, and drops it. The Drawable import exists only for that. I can pass the call straight to `setImageDrawable` and delete the import. This has to stay inside the same try, so that a package that isn't installed still lands in the catch and the icon is hidden with GONE.

`onCheckedChanged(CompoundButton, boolean b)` becomes `isChecked`. That matches the Android listener convention and says what gets passed to savePrefs. The same patterns exist in AppsAdapter and BlacklistAdapter, so I'll fix them the same way for consistency. AppsAdapter also has a CardView local with an unclear name and a Bundle called `b`, and both should get descriptive names. Every one of these edits is a rename or a simplification and none changes what the code does. The existing behaviour should be rechecked by hand: checkbox toggles still persist, and rows for missing packages still hide the icon. A build with no new warnings is enough to confirm the cleanup.